The HomeFragment subcomponent and its factory are declared against raw AndroidInjector types, so inject and create accept any Object. That throws away compile-time checks on what gets injected and leaves a raw-type mismatch against Dagger's generic contract. Type the injector to HomeFragment so misuse fails at compile time.

Today HomeFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Dagger's dagger.android contract expects these to be parameterized by the injected type. With raw types the compiler can't tell a HomeFragment from anything else, and callers get unchecked warnings. The cause is the missing type argument and nothing else.

I'll parameterize both interfaces with HomeFragment and narrow the overridden signatures to match. That needs an import of com.obrolix.hungrynaki.main.home.HomeFragment. The bindAndroidInjectorFactory method that takes HomeFragmentSubcomponent.Factory can stay as it is. The same fix belongs on the other binding classes: OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment and FcmService. A check should confirm the project compiles without raw-type warnings and that HomeFragment still gets its dependencies at runtime.